When a tag's Device Information service is missing, or lacks one of the characteristics the setup sequence reads in states 2 through 6, the current code still tries to read a null characteristic. The setup sequence then stalls, because nothing ever advances it. Separately, right after connecting, service discovery is retried in a tight loop with no limit, which can spin forever if the link drops. Tags missing optional info values should still finish setup. A failed discovery start should not hang the callback thread; the disconnect path should handle it.

Today readCharacteristicFrom looks up the service and then the characteristic. When the characteristic is null it only builds a format string and then calls gatt.readCharacteristic on null anyway. When the service itself is missing it does nothing at all. In both cases no read goes out, so onCharacteristicRead never fires. The state machine relies on that callback to advance, so states 2..6 get stuck. The connect handler has a related problem: it spins on while (!gatt.discoverServices()){}. If discovery cannot start, for example because the link has gone, that loop runs with no limit.

For the reads, I make readCharacteristicFrom return a boolean. It returns true only when a read was actually issued, and false when the service or the characteristic is absent. In the state 2..6 branch, a false result triggers advanceState() and then runCurrentState(gatt) right away, so the missing value is skipped and the next one is tried. I keep the skip with the caller, not inside the helper, because only the caller knows whether that state is meant to advance. State 7 deliberately does not advance on its read result. If it also calls this helper, it should not auto-skip. I need to check how state 7 uses the return value. Skipping happens through direct recursion, but that is bounded by the five device-info states. If all of them are missing, the sequence simply reaches state 7. I should confirm that advanceState/runCurrentState are fine being called from inside runCurrentState.

For discovery, I call gatt.discoverServices() once and let the disconnect callback clean up if it fails, instead of retrying. A test should cover three cases. A tag with no Device Information service should still reach state 7. A tag missing one characteristic, such as MODEL_NUMBER, should still read the others in order. And when discoverServices returns false, the connect handler should return instead of looping.